The tap and long-press entry points in the double-page newspaper view are named differently from the rest of the render-view hierarchy. This makes the shared event flow hard to follow and risks overrides not matching. The single-tap dispatch and the long-press handler should use the common names that the base render view now expects, with unchanged behaviour.

The single-tap listener in DoublePageNewspaperView forwards to dispatchSpreadTap with the current spread, fit mode, the raw X, and the raw Y minus the vertical padding. The long-press path is an @Override called handlePageEvent. It checks currentPage, isPageEventEnabled(), isShown() and canHandleEvents(), computes the padding, and hit-tests currentSpread. The base class contract is probably being renamed to dispatchTap and onLongPressed. Because handlePageEvent carries @Override, it will stop compiling once the base method changes, so this class must follow the rename.

I'm renaming rather than adding forwarding aliases. Aliases would keep two names for one concept and leave the confusion in place. The method bodies and arguments stay exactly as they are. The other render views, BaseRenderView, and every caller of handlePageEvent or dispatchSpreadTap need the same rename, which I still have to check across the project. A test should confirm that a tap still lands on the right spread with the padding offset, and that a long press off the spread is still rejected.